The language list that FilterUtils reads from the local database is filtered by a "CULTURE_CODE" preference, but the Language table has no culture column. The filter should return every stored language, one row per id, so the language choices are complete and match what is stored.

Right now getLanguageListDB reads an int stored under "CULTURE_CODE" through SharedPrefUtil. It passes that int to languagesDao().all(...) on the IO dispatcher and casts the awaited result to ArrayList<Language>. Since the Language table has no culture column, filtering on a culture code does not fit how the data is stored. The DAO probably offers an allLanguages accessor that returns every row, and that is the one to use. It also drops the needless preference read.

I keep the coroutine shape and the ArrayList cast as they are. The KDoc needs rewriting so it no longer describes a culture lookup, and it should still warn that the cast throws ClassCastException if the DAO returns another List type. I should check that allLanguages returns an ArrayList. I also need to check whether all(Int) has other callers or can be removed, and whether anything still writes "CULTURE_CODE" only for this use. A test should seed several languages and assert that all of them come back, one per id, whatever value "CULTURE_CODE" holds.